Running the Java dependency extractor on sources in the default (root) package gives a wrong object diagram. Inner types of root-package classes are not made roots, and root-package source files are linked to a package object that does not exist. Types in the root package, inner types included, should be extracted as roots, and their files should belong to no package.

In createODTypes a type becomes a root only when both outerType and pkg are empty. Every other type, an inner type of a root-package class included, goes to the else branch and is put into its package. When pkg is empty, that package is probably not in odPackages. The file handling has the same problem. When the simple type name matches the simple file name, it looks up odPackages.get(pkg) and calls addBelongsToLink, even when pkg is empty, so a root-package file gets a belongsTo link to a missing package object. I could special-case inner types, but the plain rule is clearer. If there is no package, the type is a root, whatever its outer type. The inner-type relation is still added separately, so nothing from it is lost. On the file side I skip the belongsTo link when pkg is empty. I also update the Javadoc of createODTypes to match.

The test should use two root-package files, Foo with a static Inner and Bar that refers to Foo. It should check that the run succeeds and that there are three Type objects. It should also check the defines link from Foo$java to Inner, the reliesOnJavaArtifact link from Bar$java to Foo$java, and that there are zero belongsTo links.